The border drawing callback still refers to the old drawing-scope and stroke types. Elsewhere in the project these have been renamed to DrawScope and StrokeStyle, so this class no longer lines up with the rest of the code, and the helpers it calls probably expect the new types now. Update the callback to use the current type names. What it draws and the arguments it passes must not change.

In invoke, the receiver is cast to DrawingScope. The code draws the base rectangle, then strokes the outline either with a brush through drawOutlineBrush or with a solid color through drawOutlineColor. In both branches it builds a Stroke whose width argument is cornerRadius and whose trailing arguments are 0.0f, 0, 0 and 30. The drawing-scope and stroke types have been renamed project-wide to DrawScope and StrokeStyle, so the only thing this class needs is the new names. I'm choosing to rename and not add aliases or adapter casts, because a second name for the same concept would keep the confusion going. The constructor arguments, the packed float offsets and sizes, and the flag values 126, 208 and 224 all stay exactly as they are.

The ComposerSupport helpers, drawRectangle, drawOutlineBrush and drawOutlineColor, probably now take DrawScope and StrokeStyle. I still need to check their signatures and the constructor parameter order of StrokeStyle, so the positional arguments keep the same meaning. Any other callers of the old names also need a look. The behavior is meant to be identical, so a test should render the border on both the brush path and the solid-color path. It should confirm the stroke width still equals cornerRadius and that the offsets and sizes passed to the draw calls are unchanged.